The runnable that resets the guess options casts the activity's mPresenter to GuessImgPresenter before calling next(), and imports that class only for the cast. The cast is noise in the code. Remove it so the call reads plainly, matching the cleanup of redundant casts elsewhere.

In the reset branch, ResetOptionsRunnable sets selectState to 0 on the option adapter and calls notifyDataSetChanged. It then casts guessActorActivity.mPresenter to GuessImgPresenter to call next(). That cast is the only reason the GuessImgPresenter import is there. The same kind of cleanup is happening in other files, which drop casts on getView, builder.build() and adapter items where the declared types already match or, for the builder, are made to match by typing it as RoomDatabase.Builder<TvPlayDatabase>.

Calling next() directly only compiles if mPresenter's declared type in GuessActorActivity already exposes next(). That probably means GuessImgPresenter or a generic parameter bound to it. I still need to check the field's declaration before relying on this. If the field is typed more loosely, I would tighten its type there rather than keep the cast here. Once the cast goes, the import is unused and should go too. Behaviour is unchanged: the same presenter gets next() after the reset. A compile check is the main thing to confirm.